The UI and background task classes implement the project's own functional interfaces, h2.e_2 with method l and h2.a_2 with method c, instead of Kotlin's standard function types. That keeps them out of step with code that expects Kotlin lambdas, and it forces casts to the private types wherever callbacks are passed along. We want these callbacks to be ordinary Kotlin function objects, with the same behaviour, so they work with the standard Kotlin and Compose APIs.

ReminderScaffoldContent currently implements h2.e_2 and overrides l(Object, Object). Inside it switches on variant. In the date and time branches it casts the remembered confirm callback to h2.a_2 before passing it to E2.m. Other classes follow the same pattern. ShowReminderAction, SaveReminderAction, UiContent and z_2 implement h2.a_2 with c(). ReminderSettingsContent, ReminderBootRestore and ReminderSnackbarTask implement h2.e_2 with l. The plan is to move all of them to kotlin.jvm.functions.Function0 and Function2 and rename the methods to invoke.

This has to happen across the project at once. A class that implements Function2 while a caller still expects h2.e_2 fails to compile. The same goes for a method reference like ShowReminderAction::c that no longer exists. ReminderSettingsContent's reference becomes ::invoke, and its lambda cast moves from functions.Callback2 to Function2. ReminderScreens' block, cancelButton, onSave (Function5) and AlarmScreen's parameters change types to match. The signatures of E2.m and T.f_2.b probably need a look too, to confirm they now take Function0 and Function2. I would rather retype everything consistently than wrap the new types in adapters to the old interfaces. Adapters would leave two parallel type systems in place.

The behaviour inside each body should stay exactly as it is. A test should check three things. Variant 0 still builds the scaffold. Variants 1 and 2 still pass the date and time confirm callbacks to E2.m. And the boot restore and snackbar tasks still run when invoked through invoke rather than l.